When the user cancels loading a Designer folder node, views do not collapse it, because the close event fires only if a later load succeeds. Folder nodes should behave like workarea nodes: a cancelled load closes the node at once, and a later successful load leaves it open.

In `DesignerFolderNode.getChildren`, a `QueryCancelledException` only sets `mLoadCancelled` and leaves the node unloaded. The close event comes from the success path: after a cancel, the next load that works clears the flag and calls `UpdateMessage.fireObjectClosed`. So the view keeps an expanded node with nothing in it while the user is waiting. Then, once the children finally arrive, the view collapses the node. That is backwards. The close belongs to the cancel, and a good load should not close anything.

I'll move the check after the try/catch. If the flag is set, it is cleared and the close event fires right away. A successful load leaves the flag false, so it fires nothing. On an `SQLException` the flag is not touched, so that path fires nothing either. I could also fire directly inside the catch. A single check after the block keeps the flag handling in one place, and it probably matches how the workarea node handles this. The test should lock `ci_folder_members`, cancel the load, and expect a close message. Then, with the lock gone, it should load again and expect no close.